The shop list tab misbehaves in two ways. First, when Android recreates the fragment (for example after process death or a configuration change), the shop type it was filtering by is lost, so the restored tab sends requests with the wrong or missing SHOPTYPEID and shows the wrong shops. The fragment needs to survive recreation and keep its type. Second, when a load or a pull-down refresh returns an empty list, the old results stay on screen, so users see stale shops that no longer match. The list should always show what the server just returned, even if that is empty.

Today the fragment has only a constructor taking the type id, and it stores that in shoptypeid. The comment even notes that a lint warning is suppressed because this is the only constructor. The framework restores fragments through a no-argument constructor. With no such constructor, restore either fails outright or, if something else ends up creating the fragment, leaves shoptypeid unset. Either way, the filter the user picked does not survive. I will add a public no-arg constructor, write shoptypeid into the state bundle in onSaveInstanceState, and read it back in onCreate. I considered passing the value through setArguments, which is the more idiomatic route. But callers construct the fragment with the string constructor, and I am not changing any other file, so the saved-state approach keeps existing callers working. In onCreate I only overwrite shoptypeid when the bundle holds a non-null value, so a fresh creation keeps whatever the constructor set.

The second problem is in the two result handlers: the first load and the pull-down refresh. Both copy tempdatalist into datalist2, but they only build a new rcListViewAdapter and call setAdapter inside the size > 0 branch. An empty response therefore leaves the previous adapter, and the previous shops, on screen. The only sign of change is a toast, and only when recode is 1.

The fix is to build and set the adapter whenever network is true, before the size check. The branches then handle just the extra messaging: the toast for an empty list with recode 1, and the date formatting on refresh. The first-load path already calls setAdapter a second time inside its size > 0 branch. That call is redundant but harmless, so I will leave it alone. The refresh path also calls notifyDataSetChanged on a brand-new adapter, which does nothing useful, but it does no harm either.

For tests, I want to cover three things. First, a recreated fragment (save state, rebuild with the no-arg constructor, call onCreate) ends up with the same shoptypeid. Second, an empty response on first load and on pull-down refresh clears a previously filled list. Third, the "暂无相关信息！" toast still appears only when recode is 1.